Several bridge calls from the web page fail silently or crash. Sending a waybill start, stop, restart or pause with a null remark breaks, and a waybill missing a field is only logged, so the page never learns the call failed. Repeated location requests pile up GPS listeners. The reverse-geocode callback does nothing, so no address is produced. A photo upload whose reply is an error, such as an expired token, leaves the loading dialog up with no message. Each of these should end in a clear result: success, or a failure reported to the page or the user.

The four waybill entry points (start, stop, restart, pause) each parse a JSON string and read remark with a plain cast of jsonObject.get("remark") to String. With org.json, a JSON null comes back as JSONObject.NULL, not as a Java null, so that cast fails with a ClassCastException. The catch block only handles JSONException, so this escapes. The comment above that line already asks whether an empty remark matters. My answer is that it should not, so I will read it as null when isNull reports it. That also covers a missing remark key, which get() would reject. FreightReportUtil already receives remark as a plain String, so passing null probably needs only a quick check on that path.

Any other JSONException, such as a waybill missing interval, is only printed today, and the page waits for a result that never comes. The page already listens on setActionResult, so I will call it with false, an empty second argument and the exception message. Messages can contain quotes, so I will escape them with ActionListener.jsString before building the javascript: URL. The call runs on the UI thread because the bridge method is probably invoked off it. A test should confirm that a null remark still pools the waybill and that a missing interval produces exactly setActionResult(false,'','No value for interval').

In the location code, every call registers a new locationListener through requestLocationUpdates at 1000 ms and 0 m, and nothing ever removes the old one. Repeated calls therefore stack listeners, and each keeps receiving updates. I will keep the last registered listener in a field, gpsListener, and remove it before registering the next, so only one is active at a time. The field stays null until the first call, so the first call has nothing to remove.

The geocoder sets an OnGeocodeSearchListener whose onRegeocodeSearched is empty. The address builder addres is probably filled in the other callback, but the query this code runs is a reverse one, so its answer arrives in onRegeocodeSearched. I will append the formatted address there when rCode is 1000, the regeocode address is present and the text is not empty, then log it. I also need to check that nothing else appends the same text twice.

The photo upload callback parses the reply and calls JSON.parseObject(data.toString()). An error reply like {"code":401,"msg":"token expired"} has no data, so this throws a NullPointerException outside the IOException catch. The callback thread dies and the loading dialog stays up. Rather than build a second error path, I will pass the failure into the existing onFailure with an IOException that carries the response body. The toast then contains the server's message, and the dialog closes the same way it does for a connection failure. An IOException while reading the body currently only prints, so I will route it to onFailure as well. The test should cover both an error reply and a refused connection, and check each time that the dialog closes and the toast contains "token expired" or "ConnectException".

Some related fixes belong outside this class. ActionListener should not pool a waybill twice on start or restart. It should show its 110001 toast through the application context, since a listener may have no WebView. RequestLogInterceptor should rebuild the response body with the charset it declares, so the error text reaches the toast intact.